The vehicle screen builds its Material pieces through calls whose names say nothing. The text fields go through X.o1_2.a, the cards through X.z1_2.d, and the type radio through material.RadioButtons.radio. Nobody reading the code can tell which component each call draws, and those holder classes are a fragile path into the library. The vehicle screen should call the standard Material 3 text field, card and radio button directly by their real names, and look and behave exactly as it does now. The other screens are being moved the same way.

Today the vehicle screen has three helpers, field, the type radio row and card, and all three reach Material 3 through opaque entry points. field passes the value, an onAction-wrapped change callback, FillWholeMaxWidth, enabled, the label lambda and an optional placeholder lambda to X.o1_2.a. The radio row calls material.RadioButtons.radio with the selected flag, the onSelect lambda that emits TypeChanged, enabled true and the composer. card hands the modifier and a ComposableLambdaImpl padded by Dimens.cardPadding to X.z1_2.d. From the argument shapes these are probably OutlinedTextField, RadioButton and Card. The same X.o1_2.a calls, with the same argument lists, become OutlinedTextField calls in the sign-in, report and board screens, which supports that reading.

The fix is to import OutlinedTextFieldKt, RadioButtonKt and CardKt from androidx.compose.material3 and call OutlinedTextField, RadioButton and Card there. I keep the argument lists exactly as they are, so the positional defaults, the changed and default masks, and the group keys all stay the same. I'm not wrapping these in new local helpers, because Layouts already covers the custom pieces. A direct library call is the clearest thing to read, and it matches what the sibling screens are getting.

The risk is that an argument list lines up with a different overload than the old entry point did. I need to confirm the real signatures accept these exact parameter counts and mask integers, above all the long OutlinedTextField tail. Once every screen has moved, the X holders and material.RadioButtons may have no callers left; that still needs a look. A test should render the vehicle form and check several things. Labels and placeholders show. Typing sends the event built by event.of. Disabled fields ignore input. Choosing a type sends TypeChanged with its code and marks only that radio as selected. The summary card still fills the width with its padding.